The test that posts text and opens the user's own posts only pretends that a coloured text card has been shown. It does this by colouring a throwaway view by hand. It should instead reach that state the way a user does: a real text post in another colour, shown in a real list. Then the check that a new text post starts in the first colour guards the real path.

Right now textPostIsStoredAndOpensOwnPosts makes a bare TextView. It gives the view the text_post_bg resource and calls BaseActivity.setTextViewBg with "3" to stand for a card shown in colour 3. It then opens NewPostTextActivity and checks that the layer behind new_post_text_view uses text_color_1. That setup only covers one helper call on a view nobody sees. If a card's colour can carry over into the new-post editor, it probably happens through the real card binding in the list. The hand-made view might not go through that path at all. So the test could pass while the app still shows the wrong colour.

I want the test to act like a user who has looked at someone else's coloured text post. I sign up a second user and save a text post for them with colour value "1", which the test's comments call colour 2. I open UserOwnAcivity with that user's id and wait until the RecyclerView's adapter holds that one item. Then I have the FeedTest card helper lay out the card at position 0, which probably binds it. After that the original user signs up and the editor check runs as before. The test should pin down that the editor still opens in text_color_1 after a real card in a different colour has been drawn. The TextView import is no longer needed, and RecyclerView is needed instead.